The model classes build their toString output through small outside helpers like StringBuilders.start, which hide plain StringBuilder appends. This adds needless dependencies to generated client models and makes them harder to read. QuizCategory and the other models should build their string form directly with the standard library, and the text they produce should not change.

Right now QuizCategory.toString calls StringBuilders.start with the header "class QuizCategory {\n" and the first label "    uuid: ". It then chains appends for each field through toIndentedString and ends with "}". From the name and the two string arguments, start probably just makes a StringBuilder and appends both strings. I still need to check that it adds no separator, because if it does, the output changes. The simplest fix is to construct a StringBuilder from the header and append the uuid label as the next call. That lets me drop the builders.StringBuilders import. I'd rather not write a local helper, since an inline chain is already how the rest of the method reads.

The same swap goes into the sibling models. Some of them also use StringBuilderUtil.finish and Appender.append, and those become explicit append chains. A test should compare QuizCategory.toString output, including null fields and a nested subcategories list, against the exact expected multi-line text. That confirms the format stays the same.